Toast messages across the app are shown through several differently named ToastHelper entry points: getInstance(...).showToast, getInstance(...).showText, make(...).show, with(...).show and get(...).show. That inconsistency makes the helper hard to use and maintain. Every call site should use one way of showing a toast, with no change to the messages users see.

Right now the venues sub-detail screen calls ToastHelper.getInstance(...).showToast in four places. The first is the request-error branch, which shows error.toString(). The second is the "暂无可预订场地" fallback when no bookable venue exists. The third and fourth are the two comment-send checks, for empty input and for text longer than 100 characters. Other screens reach the same helper through make, with, get, or showText. I'm settling on getInstance(...).show as the single form, because getInstance is already the most common factory and show is the shortest verb already in use. I'm not keeping any of the other aliases. Wherever one of them exists in ToastHelper, every caller has to move at the same time, or the build breaks.

The only change here is the method name, so the conditions that trigger each toast and the message text stay the same. That includes the getApplicationContext() receiver in the booking branch. Every other file that calls the old names needs the same rewrite, and I'll search the project for any caller that's left. A compile is the main check. A small test could assert that getInstance(context).show(text) puts up a toast with exactly that text.